The static helper class in app.concurrent is named Executors2. It reads like a numbered copy of java.util.concurrent.Executors, yet it also holds a one-element list builder, continuation interception and a log line. Give it a descriptive name and make every caller use that name.

Executors2 is a final class with a private constructor and only static members. Its own doc comment calls it shared static helpers: CameraX executors, continuation interception, a one-element list and the install-referrer log line. The "2" suffix suggests a second version of the JDK Executors, which it is not. In AdsHelper, the host-lookup path uses Executors2.singletonList(allByName[0]) when exactly one address comes back. Other callers use directExecutor, defaultExecutor, getExecutor and intercepted. I am going with ExecutorHelpers, because the class is mostly executor accessors plus a few small utilities.

This is a pure rename, so no behaviour changes. In AdsHelper I only swap the import and the singletonList call site. The empty-array and multi-address branches stay as they are. Every importer has to move to the new name as well: Futures, ChainedFuture, TaskRunnable, CallbackDispatcher, DeferredCallback, TaggedDispatcher, MultiAdapter, and probably more. The check is mainly that the project compiles with no leftover reference to Executors2. A lookup returning exactly one address should still yield a one-element list.